The listeners for the contact image upload request in ContactsFragment have numbered, meaningless names (ContactsResponseListener3, ContactsErrorListener2), and their locals are called result, result_err and number1. Readers cannot tell which request each listener serves. The wanted outcome is descriptive names, with no change in behaviour.

In uploadContacts, ContactsFragment builds a ContactImageUploadRequest with a POST to ipAddress and wires in ContactsResponseListener3 and ContactsErrorListener2. The response listener clears allContacts and registeredContacts. It then parses the "error" field, and when it is 0 it copies server images onto matching AppState.groupItems by number. The error listener ignores failures. None of that is wrong, but the numbering suffixes hide which request they belong to. Inside the response listener, result and result_err hide that they hold registered and unregistered contacts.

I'll rename the two classes after the request they serve, ContactImageUploadResponseListener and ContactImageUploadErrorListener, and move each to a matching file. I'll also rename the constructor parameter f and the locals to registered, unregistered and contactNumber. I'm not merging them into anonymous inner classes, because that would mix a pure rename with a restructuring. The construction site in uploadContacts has to follow. Any other references to the old names probably need a search too. No logic changes, so existing behaviour tests should pass as is. The only thing to check is that the build compiles.